The customer-list fragment in the CRM page, and a few neighbouring screens, use local names that say nothing or mislead. Examples are dataBean1, type_name, drawable1, a trailing-underscore list name that almost collides with a field, and a boolean parameter called isShow that actually means "restart from page 1". Readers keep misreading the paging and tag-row code because of this. I want these names to describe what they hold or mean, with the comments kept in step. Behaviour must not change at all: same requests, same paging, same tag highlighting, same UI.

In the fragment, the tag callback copies the server's tags into dataBeanList. It then appends an extra DataBean whose tag name is "标签管理" and calls it dataBean1. That bean is the management entry, which getView colours blue and never highlights, because it sits at index dataBeanList.size() - 1. Calling it manageLabelBean states its role where it is made, so whoever reads the last-position check knows what it refers to. The same getView reads getTagName() into type_name, which is a leftover label; tagName is what it holds.

Both highlight branches create a Drawable named drawable1, one from blue_all_bg and one from f8_bg. Each lives in its own block, so both can become background without a clash. That name tells the reader it feeds setBackground, and nothing about the colours or the selectItem comparison changes.

The main source of confusion is requestCustomData(boolean isShow). Nothing here shows or hides anything. When the flag is true the method sets page back to 1, clears pageContentBeanList and notifies the adapter. When it is false it fetches the next page of 15. Further down it computes loadMore as !isShow. Naming the flag isRefresh makes that negation read correctly. The Javadoc names the parameter, so the doc must change with it, and the worked example of 32 customers stays as written. Callers pass a literal or a variable by position, so renaming the parameter cannot affect them. I'll still look at call sites to make sure no comment elsewhere talks about "isShow" for this method.

In onSuccess, the list returned by data.getPageContent() is called pageContentBeanList_. That is one underscore away from the field pageContentBeanList it gets added to, and that is easy to misread or mistype. I considered renaming the field instead, but it is used by the adapter and in several places, and that would widen the change for no real gain. So the local becomes pageContent and the field keeps its name. The check that compares pageContentBeanList.size() with totalElements still uses the field, so load-more switches off under the same exact-equality condition as before.

The same tidy-up goes through sibling files. SmallClassListActivity has pageContentBean1, which becomes pageContent. Its public isEmpty(boolean) shows or hides the empty view rather than asking a question, so it becomes showEmpty, and every internal call to it has to change too. Since it is public, I also need to search for outside callers. EditCustomAddressActivity renames parse to address and the two trim locals to text and phone. The Javadoc on initData must follow, because it names the field. In SearchAddressActivity the redundant pageContentBean1 = mList.get(position) goes away in favour of the pageContentBean already in scope. I must confirm that this variable really is mList.get(position) at that point, or the extra sent to EditCustomAddressActivity would change. The request builders named param or s become request, and RemindActivity's balancechangetype becomes dictionaryBean.

No behaviour should change, so the check is that everything compiles and the screens act the same as before. The tag row should still end with 标签管理 in blue and highlight the tag matching tagId, falling back to 全部 when none matches. A refresh should reset to page 1 and a scroll should add 15 rows, with load-more ending when the count equals totalElements. Editing an address from search should open prefilled with the tapped entry. Any test should hold these outcomes steady, not the names.